Tapping a ranking entry (type 2) in the two-group image-text home module opens the hot ranking page with the wrong products. For the right-hand group, it passes products that are not the ones on its images, or nothing at all when that group has only two. Each group should pass the products it actually displays.

In the type 2 branch of NewImageTextModelAdapter9, the click handler fills rankingList from the group's own productList. It starts at groupIndex * MAX_PRODUCT_COUNT and reads MAX_PRODUCT_COUNT entries from there. That offset only makes sense if productList were one list shared by both groups. Here it is already per group, so the left group (index 0) gets indices 0 and 1, and the right group (index 1) gets indices 2 and 3. If the right group's list has only two products, the size check skips every index and an empty list goes out. With three or four products, it sends ones its images don't show. The fix is to drop the offset and always read indices 0 up to MAX_PRODUCT_COUNT. The existing null and size guard stays for short lists.

ImageTextModelAdapter9 has the same finalI-based slice in its own type 2 handler and needs the same correction. A test should cover a right-side group with exactly two products: it should send those two products, not an empty list. A group with more than two products should send only its first two.